The add-Chinese-medicine presenter casts mView to AddChineseMedicineActivity even though the presenter is already typed for that activity. The casts are noise that IDE lint flags as redundant. They should go, with behaviour left exactly as it is now.

The presenter extends BaseAddMedicinePresenter with AddChineseMedicineActivity as its view type, so mView already carries that type. Two places still cast it explicitly. One is the "continue adding" branch, which reads title and drugTypeCode into the Intent extras. The other is the success path, which reads mType to decide the third argument to showSuccessDialog. The casts change nothing at runtime. They only clutter the code and trigger "redundant cast" inspections.

I'll drop the casts and access the fields on mView directly. Nothing else needs changing here, because the Intent keys "title" and "code", the class target, the finish() call and the `!"1".equals(...)` condition all stay the same. The same cleanup is being applied to the western/proprietary presenter, to the base presenter's mModel casts, and to findViewById casts elsewhere. There is no new logic to test. Compiling cleanly and checking by hand that "continue adding" still reopens the screen with the same extras is enough.